The phone start-up test sets up the app's NTP service binding for the login screen twice: once at the top of the test and again just after the launcher activity class is resolved. The duplicate setup is confusing and wasteful. The test should register that binding once and keep launching the app and logging in exactly as before.

Right now `start()` in `StartPhone` gets the application from `RuntimeEnvironment`, builds an `Intent` for `NtpTimeService`, creates a service with `Robolectric.setupService`, and hands its `onBind` binder to `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. It does all this before resolving the launcher class. Straight after that lookup there is a second block under the same comment, which also binds the NTP service. So the first registration repeats the second, and it probably also builds an extra service instance that the later registration replaces. I will keep the registration next to the launcher code and delete the early one, so the binding is set up in one place, just before the activity starts.

Once the early block is gone, the imports for `ComponentName`, `Intent`, `NtpTimeService` and `RuntimeEnvironment` look unused, so I will drop them. I still need to confirm the remaining binding code does not rely on any of them. `Robolectric`, `shadowOf` and `Looper` stay. The test itself should still launch the activity and reach the login screen, where the guest log-in depends on the bound NTP service.